The travel presenter's three request chains pick their threads through unclear accessors, Schedulers.d() and AndroidSchedulers.c(). A reader cannot tell which thread a request runs on or where its callback lands. Each chain should name its scheduler plainly: network work on the IO scheduler, results on the Android main thread. Loading, paging and reporting should stay as they are, so the threading reads clearly and matches other screens.

The presenter builds three chains. The first takes either the regular travel-list observable or another branch depending on the condition. The second always calls getTravelListEnd and reports through showHistoryTravelSuccess. The third queries an order by ticketId together with BaseCondition.getTicketVersion(). Each chain sets its subscribe scheduler with j6(Schedulers.d()), calls v4(), sets its observe scheduler with j4(AndroidSchedulers.c()), and binds to ON_DESTROY through x0. Nothing in the file shows which scheduler d() or c() returns. The intent is clear enough from the pattern, though: background IO for the request and the main thread for the callback, since the callbacks touch the view. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread().

I keep the other steps as they are: v4(), the x0 lifecycle binding, and the e6 subscriber. The goal is only to make the threads explicit. A bigger rename of those other steps would mix two concerns. I should check that d() really is the IO scheduler and not computation or another pool, because the swap is only neutral if they match. CustomDialogActivity used Schedulers.a() and is being moved to io() too, so the short names do not all map one to one. Other presenters get the same treatment. SchoolBoardingCodeActivity and the submitOrdersBills chain in BillListPresenter still call Schedulers.d() and need a follow-up look. A test should confirm that each chain subscribes off the main thread and delivers success and error callbacks on the main thread.